The log page's top bar can be opened from the floating window or from a notification, but the settings store cannot tell these apart. Closing the bar from one source should not hide it for the other, and each source needs its own count of how often the bar was shown. The log page and related new screens also need to read generic string settings, the tablet layout and the premium state from this settings store.

Today AppSettings2 holds only start-up state and one-time flags, such as the last analysis time. It has nothing for the log page's top bar. LogPage's close button calls setFloatTopBarClosed whichever way the page was opened. I am about to make that call branch on whether inputSource is FloatingWindowConstants.INPUT_FLOAT, so the store needs a closed flag and a show counter for each source, kept under separate keys.

I am adding four accessor pairs: float_top_bar_closed, float_top_bar_shows, notification_top_bar_closed and notification_top_bar_shows. The flags default to false and the counts to 0. Setting a flag closed is one-way, because nothing reopens the bar. Those setters go through the class's existing putBoolean, which I believe is already there. The increments read the current count and write it back plus one. That is fine for a UI-thread caller but is not atomic.

Other callers also want getString and putString over the same prefs, an isTablet check and an isProVersion check. I am adding all of these here rather than having each caller reach into NavigationUtils, PremiumFeatureManager or the raw preferences. isTablet is the negation of NavigationUtils.isPhoneLayout, evaluated against FexApplication.getInstance(). isProVersion just delegates to PremiumFeatureManager.

A test should pin down three things. Closing the bar for one source leaves the other source's flag false. Each show counter starts at 0 and goes up by exactly one per call, separately for each source. getString returns the given default for a missing key.